Saving a profile can fail when no WebDAV list has been configured: the properties object rejects a null value, so the save breaks. Separately, if flushing the output stream fails, the stream is never closed and leaks. Saving should work without a WebDAV list, and the stream should always be released.

The save routine fills a properties object, with `webdavList` stored under `WEBDAV_LIST_KEY`. If `properties` is a Hashtable-backed Properties, as seems likely, `put` throws NullPointerException on a null value, and `webdavList` is null when the user never set up WebDAV. I could skip the put for a null list, but storing an empty string keeps the key present, which the load side probably expects. I still need to check that the loader treats "" as "no entries". `toolbarList` is put the same way, so I should also check whether it can ever be null.

The cleanup code calls `flush()` then `close()` in one try block. If `flush()` throws IOException, `close()` is skipped and the file handle leaks. Putting `close()` in a nested finally runs it regardless, and the outer catch still swallows the exception. A test should save a profile with a null WebDAV list and confirm it writes an empty value without throwing.